The manage-appointments test still forces the calendar's day count by reflectively writing "7" into the numberOfDays field of the confirmAppointmentDateV1Nextgen env config. The comment there says this is temporary until the booking job adds the key to env.json. That key now exists, so the workaround should go and the test should rely on the real configuration.

Right now `open()` in ManageAppointmentsTest calls `start()`. It then takes the private `numberOfDays` field of `ConfirmAppointmentDateV1NextGen` through reflection and sets it to "7" on `EnvUtil.env.confirmAppointmentDateV1Nextgen`. Only after that does it click `btnManageAppointment` and await `MyAppointmentsNextGen`. The comment justifies the hack because env.json has no such key yet and the booking job adds it. Since the key is now supplied, the hack just overrides real configuration. It also ties the test to a private field name that could be renamed without warning.

I'll delete the three reflective lines and their comment. Then the `Field`, `ConfirmAppointmentDateV1NextGen` and `EnvUtil` imports are unused and can go too. I'm not keeping a fallback default in the test, because that would hide a missing key instead of surfacing it. I should still confirm that env.json really has the numberOfDays value for this config. If it is missing, the calendar will probably end up with a null or default length, and the manage-appointments tests that depend on the calendar would then fail. The existing tests should keep passing unchanged with the value read from configuration.